SmartFnpRepository declares its register and deactivate results as nullable. That forces every caller, such as the dashboard and the smart pay profile settings view models, to add null checks that never fail. The contract should promise a non-null response so callers can use the result directly.

Right now SmartFnpRepository.register and deactivate both return a nullable BaseResponse. The doc comment even tells callers to null-check before use. That puts a defensive branch into every consumer. DashboardViewModel and SmartPayProfileSettingsViewModel both use this repository, and each has to decide what a null result means. A successful call probably always yields a response, and failures probably surface as exceptions: both view models import HttpException. So the nullability adds noise rather than information. I'm making both return types non-null and dropping the sentence about null checks from the doc comment. I'm not hiding the null in each caller with a default.

The implementation class has to match the non-null signatures. I still need to check that it never actually produces null; if it can, it should throw instead. Callers should lose their now-redundant `?.` handling, and any test doubles or mocks must return a real response. A test should pin down that register and deactivate return the mapped response on success, and that failures arrive as exceptions rather than as a null result.